The ad view holders in the image grids carry noise that makes them hard to read. A stored adapter field duplicates what the superclass constructor already receives. The constructor parameter that selects the ad layout has an opaque name. Clean this up so the code says what it means, with no change in behaviour.

AdViewHolder keeps a final field, adapter3, that is assigned from the adapter argument right after it is passed to super. The same adapter is already handed to ItemViewHolder, so the field looks redundant. Before I drop it, I still need to search the project for any reads of adapter3, because a leftover reference would break the build. The three-argument constructor takes an int called xmlAd, but all it does is store that value in layoutType and compare it against 3. Naming the parameter layoutType makes its purpose plain. Inside the constructor, this.layoutType now tells the field apart from the parameter.

Behaviour stays exactly the same. The same views are looked up. For type 3, the ConstraintLayout params are still cast to LinearLayout.LayoutParams and widened to the screen width. ListAdViewHolder has the same pattern with adapter5 and xmlAd, so I fix it the same way. Other adapters still use i, view and viewGroup for their parameters, and those get position, convertView and parent, or container in the pager adapters. A build plus a smoke run of the grids with ad rows is enough to confirm nothing changed.